Across the fragments and listeners, view models are obtained through an unclear class, `b1.s_2`, and its method `a(...)`. That makes the lookup hard to read and maintain. Every such call should use the standard AndroidX `ViewModelProvider` API instead, with the same owners and view model classes.

In the conversation list click listener, the group-chat branch builds a `b1.s_2` from the fragment's activity and calls `a(GroupChatViewModel.class)`. It then calls `reset()` before navigating to contact selection. From how it is used, `s_2` probably behaves like a view model provider and `a` like its `get`, but the name says nothing. I want the standard `androidx.lifecycle.ViewModelProvider` constructed with the same activity and `get` called on it. The owner must stay the activity, not the fragment, so the select-contact screen probably sees the same reset instance.

The same swap is needed in many other fragments: session, guide, reminder, medication, rides, screen saver, login and others. Each keeps its existing owner, whether that is `this` or `getActivity()`. Where a file imports `b1.s_2`, I change the import. Here I use the fully qualified name because there is no import to adjust. A test should confirm that `reset()` runs on the activity-scoped `GroupChatViewModel` before navigation happens.